The click listeners and web-view client in the navigation layer use opaque parameter names like paramScreenNavigator, paramInt and paramLong, which make them hard to read and maintain. Rename them to descriptive names that match the Android callback conventions, with no change in behaviour.

SectionItemClickListener takes a ScreenNavigator and a MenuListAdapter in its constructor and stores them in presenter and section. Its onItemClick receives an AdapterView, a View, an int and a long, all named paramX. It casts the item at the clicked index of section.items to MenuItem2 and passes it to presenter.showItem with NavigationDirection.FORWARD. Those names say nothing about what the arguments mean. So I'm renaming the constructor parameters to presenter and section, matching the fields they set. I'm also using Android's standard onItemClick names: parent, view, position, id.

This is a rename only. The cast, the list lookup and the showItem call stay exactly as they are. Because the constructor parameters now shadow the fields, the this. prefixes become necessary, and they are already there. I'm applying the same scheme to the sibling listeners and LinkWebViewClient so the naming stays consistent. No new test is needed. Existing behaviour, where a click at a given position opens that item forward, should still pass unchanged.